In the user relations list, a row whose user has no usable profile picture sometimes shows another user's photo. This happens when the row's view is reused while scrolling. Rows without a picture should show the default grey account icon, so nobody appears with someone else's face.

In onBindViewHolder, Glide loads the best possible profile picture into mImageViewProfile only when getProfilePicture() is non-null and Utils.isImageUrlNotNull accepts getBestPossibleProfilePicture(). Otherwise the code does nothing to the image view. Because RecyclerView recycles view holders, a reused holder keeps whatever bitmap the previous binding put there. It may also still have an in-flight Glide request that finishes later and paints the old user's picture into the new row.

The fix is an else branch. It first calls Glide.with(context).clear(mImageViewProfile) to cancel any pending request, then sets ic_account_circle_grey_24dp, the same drawable used as the placeholder. Setting only the resource would not be enough, because a late request could still overwrite it, so clearing comes first. I'm leaving the case where getUser() is null alone, since getUser() is already dereferenced earlier for the level text. A test should bind a holder with a picture, rebind it to a user without one, and assert the placeholder shows.